Calling "accelerate" over the method channel never answers Dart, so the Dart future hangs. It should reply on its own: a status when the speed-up succeeds, an error code when it fails (e.g. no SIM). A login page waiting at the same time must still get its token.

Right now the accelerate test checks that the timeout passed to the helper is 300000 and that the reply count is 0. That pins down the bad behaviour: Dart gets no reply at all. The likely cause is that the speed-up's outcome either goes nowhere or would go through the same shared token listener and pending result that getLoginToken uses. I can't just answer through that pending result. If a login page is open, the accelerate outcome would take the login's reply, and the later token would be lost or sent twice. So accelerate needs its own reply path, separate from the pending login or register request. The plugin code still needs a look to confirm how it routes this.

The test should start getLoginToken first and then call accelerate. It should check four things. First, the accelerate reply carries status "0". Second, after clicking the page's button and idling, the accelerate reply count is still 1, so it is never answered twice. Third, the login reply contains a token. Finally, with simNumber set to null, accelerate should answer with code "600007" rather than stay silent.